After a WeChat Pay attempt, the payment result screen stays open when the user cancels, when the payment fails, or when it succeeds but no stored order number is found. The user is left on a blank intermediate screen. In these cases the screen should close itself and return the user to the app.

The callback in WXPayEntryActivity switches on errCode. Case -2 sets a cancel message. Case -1 and default set a failure message. Case 0 builds a WXPaySucProtocol and calls appWXPay only when the "ORDERNO" value from getLoginUserSharedPre is non-empty. After the switch, msg(extMsg) runs, but nothing ever closes the activity. On the success path with an order number, the protocol call probably handles what happens next, likely closing the screen in its response handling. I still need to check that. Every other branch just leaves the activity sitting there.

I'll call finish() in the cancel branch, in the failure/default branch, and in a new else branch for an empty order number. I won't put a single finish() after the switch, because that would close the activity before the asynchronous appWXPay result comes back. msg(extMsg) still runs after the switch in each case, so the user still gets the message. A test should check that the activity finishes for -2, -1, an unknown code, and 0 with no order number, and does not finish immediately for 0 with an order number.